The call screen's window setup in CallWithBaseActivity uses an unexplained magic number. Nobody can tell which window behaviours it turns on without working it out by hand. I want it to read clearly while the call screen keeps behaving exactly as it does now.

In onAttachedToWindow, CallWithBaseActivity passes the literal 6815872 to getWindow().addFlags. That value is the sum of four WindowManager.LayoutParams flags: FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Together they keep the display on, show the call over the lock screen, wake the screen and dismiss the keyguard. I'll OR the named constants together and import android.view.WindowManager. The flags are distinct bits, so the OR gives exactly the same integer and nothing changes at runtime.

I could move to setShowWhenLocked, setTurnScreenOn and KeyguardManager.requestDismissKeyguard, since the window flags are deprecated on newer API levels. That would need version checks and could change behaviour, so it belongs in a separate change. Any test only needs to confirm that the combined expression still equals 6815872, which means the window ends up with the same flags as before.